The Volley error listeners check for an expired access token by comparing the response status code against a bare 401. The same literal is repeated across many classes and is easy to mistype or misread. These checks should use a named, self-describing HTTP status constant so the intent is obvious at each site, without changing behaviour.

In MemberImageHelper there are three error listeners. Each one checks that the error and its networkResponse are non-null, compares statusCode to a literal 401, and on a match calls TokenRefresher.refreshToken. The first listener also shows a toast when there is no network, and its comment says a 401 only triggers a refresh and does not retry the request. I want these checks to read as "unauthorized" rather than relying on the magic number. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it avoids defining a constant of our own and needs only a java.net import. Defining a project-wide constant would work too, but it would add a class that has to be kept in step with a value that never changes.

Behaviour must stay the same. The null guards, the refresh call, and the fact that the request is not repeated all remain as they are. The same swap applies in DesignerListLoader, AuthenticationActivity and probably other listeners that compare to 401, so I'll search for the literal across the project. There is nothing new for a test to cover beyond confirming that a 401 response still triggers the token refresh.